WebJsBridge, the class that serves JavaScript calls from our web pages, does not line up with the public API of the libraries it uses. Its toast calls, its AndPermission runtime permission requests and its permission checks use short names like `a`, `b` and `a_2` that do not exist on those libraries as we depend on them. The class should build against the real APIs and work as it is meant to. Toasts should appear, and the storage, camera and phone permission requests should run the right granted or denied path. Otherwise video playback, album picking, photo capture, QR scanning and phone calls from the web layer cannot work.

Today the bridge handles several JavaScript entry points. These are opening a video page, clearing the WebView cache, picking from the album, taking pictures, scanning a QR code and placing a phone call. Each permission-gated path first checks a timestamp in SharedPrefs. It then builds a PermissionRequest through `AndPermission.a(activity).a().a(...)` and registers two callbacks, `b(...)` and `a(...)`, before calling `start()`. User feedback goes through `ToastUtils.a(...)`. The private `hasPermissions` helper compares `androidx.core.content.a_2.a(activity, permission)` against `PackageManager.PERMISSION_DENIED`. None of these names matches the published surface of AndPermission, the toast utility or androidx core. I can't tell what they were meant to be, but they need to be real methods for this class to compile and link.

To fix this I have to map each opaque call to its real counterpart by what it does. The three-step builder is `AndPermission.with(activity).runtime().permission(...)`, which takes the varargs permission strings. To tell the two callbacks apart I read their bodies rather than their letters. Every `b` lambda loops over the permission list, writes `currentTimeMillis` per permission into SharedPrefs and shows a tip dialog telling the user to enable the permission in settings. That is clearly the denial handler, so it becomes `onDenied`. Every `a` lambda does the actual work, such as `openVideoPage(url)`, launching `ACTION_PICK`, `ACTION_CALL`, `QrCodeActivity.start` or `TakePictureActivity.start`, so it becomes `onGranted`. Getting this pairing backwards would be the worst mistake here. It would open the camera on denial and record a denial timestamp on grant. So I check each site one by one instead of doing a blind text swap.

For the toasts, `ToastUtils.showShort` fits these messages: an empty video address, a generic exception and a cache-clear confirmation. They are all short, one-off notices, so I don't see a reason to use a long duration. In `hasPermissions` the helper should be `ContextCompat.checkSelfPermission`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` integers, so the comparison keeps its meaning and the loop still returns false on the first denied permission.

I considered wrapping AndPermission behind a small local helper to cut down the repeated request-and-deny boilerplate. That would be a refactor on top of a build fix, though, and it would change how the SharedPrefs timestamps and dialogs are wired at each site. I keep the structure as it is and only correct the calls, so the behaviour stays easy to compare.

Other files that use the same unreadable call names probably need the same treatment, and I still need to look at those callers. The AndPermission and toast library versions in the build configuration also need a look. The `with().runtime().permission()` chain and the `onGranted`/`onDenied` callbacks belong to a specific major version, and the dependency has to match it.

For verification, a build of this class is the first gate. Beyond that, a test on a device or emulator should pin down each path. Denying storage or camera should store the per-permission timestamp and show the matching tip text, and granting should open the expected screen or intent. A test for `hasPermissions` should confirm it returns false when any one of several permissions is denied and true only when all are granted. The cache-clear action should still reload the WebView and show its success toast.